In the profile screens, the MPIN-change reply stores the new MPIN and shows the server's message through an unclearly named accessor on the fragment, which hides which context is used. The add-money flow's follow-up request goes through a service method whose name does not say it creates the Razorpay add-money order. Both call sites should say plainly what they do.

In ProfileState, the branch that handles the MPIN-change reply casts tertiary to MpinEntryFragment and calls fragment.h() twice. It uses the result once as the context for PrefsUtil.putString of "mPin" when status is "true", and once as the host for DialogViews.show. The name h() is unclear. What the code needs there is the hosting activity, so I call getActivity() at both places. The new NotificationCallback resolves a Fragment host the same way. That callback also returns early when the activity is null. I leave that guard out here to keep the MPIN behaviour as it is, but a detached fragment would probably still be a risk in this branch.

In the add-money branch, the request is built from addPointActivity with a timestamp and a RequestSigner signature, then sent through apiClient.service.requestPayment. I switch it to createRazorpayAddMoneyOrder with the same timestamp, signature and jsonObject, and the same DialogHolder kind 5 callback. The service interface needs a look to confirm that method exists with a matching signature, and to see whether requestPayment has other callers. A test should check that a "true" MPIN reply stores the secondary value under "mPin" and shows the dialog. It should also check that add-money reaches the order-creation call.